The transaction exports and the account totals are wrong in three ways. First, both export listings (one grouped by transaction, one ordered by date) always pull every transaction in the database, even when the user has chosen a start and/or end date. Second, the CSV export puts the minus sign on debit lines, which is the opposite of what's wanted: debits should stay positive and credits should be negative. Third, the per-account totals come out inflated because each line is counted more than once. Exports and totals should respect the chosen dates and match the books.

Both export queries in this model build a fixed SELECT over TransactionInfo joined to TransactionAccInfoX on Transaction_ID, with nothing in the WHERE clause except that join. One orders by Transaction_ID so the grouping loop can keep split lines together. The other orders by Transaction_Date and then Transaction_ID. Neither reads the start and end dates the model holds in startDateS and endDateS, so a date-limited view still exports the whole history.

The fix is to build each query in pieces. I start from the fixed base and append a lower bound on t.Transaction_Date when startDateS is non-null and an upper bound when endDateS is non-null, then add the ORDER BY last. The two bounds are independent, so an open-ended range on either side works, and with both null the query is the same as today. Both comparisons are inclusive, so a transaction dated exactly on the start or end day is kept. The dates go into the SQL as quoted literals. Since the query is concatenated text, I run each value through an escaping helper for string literals; I need to confirm escapeLiteral is available here. Comparing the dates as strings only orders correctly if the stored dates and the bounds share a sortable format such as year-month-day. I should check how startDateS and endDateS are filled to make sure they match the column's format. Ordering is left alone, so the grouping loop still sees each transaction's lines next to each other.

In the CSV export loop, item.elementAt(5) is Debit_or_Credit. Today a line matching "YES|Debit" gets a minus prefix before its Amount (element 4) goes through Utils.formatCSV. That is backwards for the convention we want. I invert the test so that lines not flagged YES or Debit get the minus, and I reword the comment to match. One edge case: any value other than YES or Debit, including an empty or unexpected value, now comes out negative. Before, such a value came out positive. That is worth keeping in mind if the column ever holds other values.

The totals query selects Account_Name, Debit_or_Credit and Amount from TransactionAccInfoX, joins accountInfo to keep only 'Details' accounts, and joins AccTransactionX on Account_Number alone. That join pairs every line with every AccTransactionX row for the same account, across all transactions. Each amount is therefore repeated once per matching row, and the totals grow with how busy the account is. Joining on both Transaction_ID and Account_Number ties each line to its own row, so the join no longer multiplies lines. The IN / NOT IN filter on numberList and the rest of the query stay as they are. If AccTransactionX can hold more than one row for the same transaction and account, duplicates would remain, so that table's key still needs a look.

Nothing outside these methods should need to change, as long as the date fields already exist on the model. Whoever sets them needs to leave them null when no range is chosen, because the checks test only for null and not for an empty string.

Tests should cover four things. First, each export with no dates, only a start, only an end, and both, using transactions that fall exactly on the boundary dates. Second, a CSV line marked Debit coming out positive and one marked Credit coming out negative. Third, an account with several transactions whose total equals the plain sum of its lines, not a multiple of it. Fourth, a date string containing a quote being handled without breaking the query.